The leave record search screen and its parent screen check activity results against the bare literal -1 rather than the named success constant. This is hard to read and needs a comment to explain. The checks should say plainly that they mean "result OK", with no change in behaviour.

In LeaveRecordSearchActivity's onActivityResult, the start-date and end-date picker branches only act when -1 equals resultCode. LeaveRecordParentActivity does the same for REQUEST_CODE_OPEN_SEARCH, and it carries a comment saying that -1 equals RESULT_OK. The magic number works, but it hides intent. I will swap the literal for RESULT_OK, which these activities inherit, in all three places, and drop the explanatory comment because it becomes redundant. The value is identical, so every condition keeps the same truth table.

The other guards stay as they are: data != null in each branch, and attRecordSearchData != null on the start-date branch only. Handling of a missing date extra also stays as it is; it falls back to 0L, the epoch, as the existing comment notes. This is not the place to change that. A test only needs to confirm that a RESULT_OK result still populates the dates and search data, and that a canceled result still leaves them untouched.